The layout box classes carry naming leftovers that make the API confusing. Factory methods have numbered names: `ListItemBox.create3` and `ImageBox.create2`. The renderer and rectangle types are also numbered, as `TextRenderer2` and `Rect2`, even though they serve the whole document layout and not just text. I want consistent, descriptive names across the layout code so that readers and callers do not have to guess which variant to use. Behaviour should stay exactly as it is.

In ListItemBox the factory is named `create3`, and the overrides of `drawDecoration`, `layout` and `measureWidths`, plus `measureNumber`, all take `TextRenderer2` (and `Rect2` for the clip rect). The numeric suffixes carry no meaning. The renderer is used well beyond text: it draws images, supplies ascent and state, and handles scale. So I am renaming the types to `DocumentRenderer` and `LayoutRect` and making the factory a plain `create`, the same way ImageBox's `create2` becomes `create`. Adding aliases or wrapper types would leave two names for one thing, and Java has no type alias anyway, so a straight rename is cleaner.

Because these are overrides, ListItemBox has to move in lockstep with LayoutBox's `layout`, `measureWidths`, `drawDecoration`, `loadStyle` and `applyStyle` signatures. Otherwise `@Override` fails to compile. TableLayout, ImageBox and LineLayout (including its imports and the `RunRenderer` interface) change with it. Every caller of `create3` and `create2` also needs updating, and I still need to look at where those factories are invoked. The method bodies stay untouched, so marker drawing and the width reserved through `countSameType()` and `measureNumber` behave the same. A test only needs to confirm that the project compiles and that list-item and image layout output is unchanged, for example that marker column widths still match before and after.